In the search list's infinite-scroll listener, the variable holding the first visible item position is named as if it were the last visible position. This misleads anyone reading or changing the paging threshold check. It should be renamed to match what it holds, with paging behaviour unchanged.

In the scroll listener inside SearchListView, the field `lastVisible` is assigned from `layoutManager.findFirstVisibleItemPosition()`. The threshold check computes `totalCount - lastVisible - visibleCount` and compares it with `visibleThreshold`. That formula is correct only because the value really is the first visible position; the remaining count is items minus first index minus on-screen items. The comment above the check already says "first visible 20", so the name contradicts both the assignment and the comment. Someone trusting the name could "fix" it by switching to `findLastVisibleItemPosition()`, which would double-count the visible items and break paging.

I could instead keep the name and switch the call to the last-visible lookup with a rewritten formula. But the current arithmetic and comment already fit first-visible semantics, so renaming the field to `firstVisible` is the smallest fix and does not change behaviour. The field is local to the anonymous listener, so no other code should need changes. A test is optional. If written, it should pin down that with 30 items, first visible 20 and 6 visible, one next-page request fires.